On the main page, the dynamic list view model registers an offset listener on the parent fragment's app bar, so pull-to-refresh is enabled only while the app bar is fully expanded. It never unregisters it. After the list's fragment is destroyed, the app bar still holds the listener, which keeps the view model and its swipe layout alive and can keep acting on them. Tearing the view model down should detach it from the app bar.

Today the main-page setup looks up the AppBarLayout through the root fragment via R.id.app_bar_layout. It adds an anonymous lambda that calls mSwipeLayout.setRefreshEnabled(i == 0). Nothing keeps a reference to either the lambda or the bar, so the teardown method that already dismisses the delete and prompt dialogs has no way to undo the registration. The app bar belongs to the root fragment, which probably outlives this list, so the lambda leaks the view model and keeps poking a stale swipe layout on every offset change.

I'll keep the listener and the app bar in fields when registering. In the same teardown method, after the dialogs are dismissed, I'll call removeOnOffsetChangedListener and null out the bar reference. Holding the exact listener instance is required, because removal matches by identity and a fresh lambda would not match. The null check covers the non-main-page path, where nothing is registered, and also covers a teardown call that runs twice. A test should destroy the view model, then change the app bar offset, and confirm setRefreshEnabled is no longer invoked.